LevelProgress has two int fields named extraOne and extraTwo. Their names say nothing about what they hold: the drawable resource id of a page's picture and the id of its mask. Readers of the adapters, fragments and tests keep having to guess their meaning. Give them names that say what they hold, with no change in behaviour.

In the adapter's bind, a status of 0 makes it load the drawable id held in extraOne, and it returns early without touching the image when that id is 0. Any other status loads getPhotoPath(). The fragments and Drawing_Sky also pass extraOne to Glide as the background bitmap. DrawingListFragment fills extraOne from the primary image array and extraTwo from the secondary (mask) array. So extraOne is the picture resource id and extraTwo is the mask resource id. I'm renaming them to pictureResId and maskResId. A plain rename keeps Glide loads and the zero check exactly as they are. It is better than adding comments or accessor wrappers, which would leave the vague names in place.

Every reader and writer has to move together: the copy method in LevelProgress, DrawingListFragment, both DrawingFragment variants, Drawing_Sky, Drawing_Show_Color and DrawingPacksTest. LevelProgress is Serializable, so any stored serialized objects probably need a look, because the field names change. The test should keep pinning that page 5 of the bird pack carries birdPageIds[5] as its picture id and birdMaskIds[5] as its mask id.